The DrawActivity subcomponent in the generated Dagger component still builds the old DrawPresenter from the draw package. The draw screen should now be driven by the favourites coupon presenter, so the generated wiring matches the screen's real presenter and the build stays consistent.

Right now the DrawActivity subcomponent's presenter() method constructs a DrawPresenter from the draw package. It passes the GameDataManager taken from appComponent.gameDataManagerProvider, cast, plus the CouponRepository made by couponRepository() over appComponent.appDatabase(). The screen is meant to be served by FavoriteCouponPresenter in app.favorites instead. That means the import and the presenter() return type and constructor call have to point at that class. I am assuming FavoriteCouponPresenter takes the same two arguments, GameDataManager then CouponRepository, in that order. I should confirm that against its constructor.

I am keeping the existing provider cast and the repository factory as they are and only swapping the type. This keeps the change narrow. injectDrawActivity presumably assigns presenter() into a field on DrawActivity, so that field's declared type probably needs to match FavoriteCouponPresenter. That still needs a look, and so does any leftover use of the draw import elsewhere in this file. A test should check that injecting DrawActivity yields a FavoriteCouponPresenter built with the shared GameDataManager and a working CouponRepository.